When a junk scan fails, the clean screen gives no result at all. The error is silently swallowed and the view is never told the scan has finished, so the user is left waiting on a scan that never completes. A failed scan should still end with a result, reported as an empty set of running apps, so the screen can move on. It should not do this while a clean is in progress or after the view has gone away.

Right now startScan subscribes to dataSource.loadJunk() on the io scheduler, observes on the main thread, and sends results to ScanResultConsumer. Errors go to EmptyConsumer.INSTANCE, a shared no-op. On failure, then, nothing reaches the view and the screen probably stays in its scanning state. I'll replace that error handler with an inline Consumer<Throwable> that calls view.showScanResult with an empty ArrayList<BoostAppInfo>. I won't add a separate error method to the view: an empty result is already a state the screen has to handle.

I guard the call with !isCleaning() and view != null. A late error must not overwrite the UI during a clean, and it must not hit a detached view. This handler also needs imports for Consumer and BoostAppInfo. I should check whether ArrayList is already imported. EmptyConsumer stays, but its doc comment should stop claiming it is startScan's error handler. A test should make loadJunk emit an error and check that showScanResult receives an empty list. It should also check that nothing is shown when cleaning is in progress or the view is null.